HoodiesActivity and several other screens no longer match how their view models expose loading state, deadline and item streams, so the build breaks. Each screen should again observe the same streams and behave exactly as before: loading overlay, deadline text and the hoodie list.

Right now HoodiesActivity reads loadingVisible, deadline and items on HoodiesViewModel as properties. It toggles the loading FrameLayout, shows the deadline TextView once a value arrives, and feeds the list into the adapter on clothingContainer, which it casts to HoodiesListAdapter. The view models now probably expose these LiveData streams through explicit getter functions rather than properties, likely so the mutable backing fields stay private. Kotlin property syntax does not resolve against a plain fun getX(), so each call site has to call the getter directly. The alternative is to keep a property alias on every view model, but that duplicates the API and blurs which member is the public one. commandLiveData is still read as a property, so I leave it alone.

The observer bodies stay as they are: the Boolean check, the deadline becoming visible, and the adapter cast. The same switch is needed in ManageAbiMotto, ManageComments, BaseFormRequest, the survey screens, DataPolicy and YearbooksNewComment. HoodiesDetailsActivity moves the other way to the loadingVisible property, but textile moves from property assignment to setTextile. A test should check three things: the overlay follows the loading value, the deadline shows on its first value, and posted items reach the adapter.